The offline tile database is still built around a switch between GeoPackage and non-GeoPackage storage. That choice is obsolete, and keeping it means every caller has to state a format. Tile database setup should simply use the single current storage format, with no format argument at injection time.

Right now provideTileDatabase builds a TileDatabaseSQLiteOpenHelper with the application context and an explicit isGpkg = false, then hands back its writable database. The provider is unscoped, so each injection gets a fresh helper. The flag only repeats a choice the storage layer no longer needs to make, so I am dropping it here and constructing the helper from the context alone. The helper's constructor is changing alongside this, probably losing the parameter outright rather than gaining a default. I prefer removing it over keeping a default that nobody overrides, because a lingering flag invites callers to pick a format that is no longer supported.

The v2 storage work in the same effort has me importing WINDOW_SIZE from StubFactory's companion into this module too, though no provider here uses it. Any other construction sites of the helper, including tests, still need a look so they stop passing the flag. A test should pin down that the injected database opens, is writable, and reads and writes tiles in the one remaining layout.